The empty-state content in the chat UI still works with the old `Callback` type for its action. The components it feeds, the search "nothing found" state with the "Пригласить по ссылке" button and the "Связать устройство" action row, are moving to a different no-argument callback type, and neighbouring screens are being moved with them. This class needs to follow so the module builds and both entry points keep working. Tapping the invite button or the link-device row must still run the action passed in, and recomposition behaviour should stay exactly as it is.

Today `EmptyStateContent` keeps a `kind` and an `action` typed as `Callback`, and renders one of several bodies. In the search branch it reads `this.action` and asks `composer.changed(callback)`. If that is true, or nothing is remembered yet, it builds a `CallbackWrapper(13, callback)`, stores it, and passes the remembered value cast to `Callback` into `ChatUiKt.emptyState`. The device branch does the same with `CallbackWrapper(17, callback)` and `BusinessScreensKt.actionRow`.

The callback type used across these UI helpers is switching to `fh.a_2`. The sibling classes (`ChannelSheetContent`, `SessionSheetContent`, `RoleSettingsLambdas`) are changing their casts to that type at their call sites. Once `emptyState` and `actionRow` expect it, the `(Callback)` casts here are wrong. The stored field also has to be the type the wrapper is built from. The name `fh.a_2` is unclear, but it is the type those call sites now use, so I align with it.

I could keep `Callback` in the field and convert at each call. That would add a wrapper layer, and it would muddy what `composer.changed` compares. Retyping the field, the constructor parameter, the two locals and the two casts is smaller and keeps the remember keys identical. The same instance is compared, and the wrapper is still rebuilt only when the action changes or the slot is empty.

Some things still need a look. `CallbackWrapper` probably must implement `fh.a_2` for the casts to hold; otherwise they fail at runtime with a ClassCastException. Every place that constructs `EmptyStateContent` must now pass an `fh.a_2`. The integer and string arguments to the two helpers stay as they are.

A test should confirm three things:
- Tapping the invite button in the search-empty state calls the supplied action.
- Tapping the device row calls it.
- Recomposing with the same action instance does not create a new wrapper, while a different instance does.